After login the app starts ServerPushService, but the gateway's sensor alarm notifications never appear. Readings such as high CO2, smoke or presence arrive over the socket, yet the user gets no notification. The service should receive those pushes while it is running and notify on alarm readings.

ServerPushService imports Subscribe and ThreadMode from greenrobot EventBus, so it probably already has a subscriber method that parses incoming lines into JsonInfo or DeviceDetailsBean and raises notifications. Nothing ever registers the service on the bus, though. EventBus only delivers to registered objects, so every UploadData line the socket posts goes past it. The fix is to register in onCreate and unregister in onDestroy. That follows the service's own lifecycle. Registering in onStartCommand would register again on every start command and throw. Unregistering before super.onDestroy() stops events reaching a service that is being torn down.

A test should start the service the way login does, then feed it UploadData readings. One path goes through the real socket and one posts straight to the default bus. The test should check which readings produce a notification with the expected title and text. It should also check that readings outside any alarm band produce none.